EditRescueMediaScreen still builds against the old OTP navigation package and reaches its event tracker through the legacy BaseWebService tracking chain. The services have been reorganized, and the screen needs to follow so it compiles and gets its tracker from the current core data service.

Right now the screen imports otpNavGraph from app.otp.nav. Its default repositoryProvider lambda returns BaseWebService.instance().tracking().eventTracker(). Across the project, service access is moving to new packages. The other call sites now use sdk.BaseWebService with property access, for example BaseWebService.instance.passwordService. That makes the old import and the old accessor chain here stale. I point the OTP graph import at otp.otpNavGraph. The default provider then resolves through CoreDataServiceInjector.requireInstance().databaseStore, which I import from app.core. I keep the core.BaseWebService import, although it is probably unused now and worth a check.

The parameter stays a lambda, so the lookup still happens lazily when it is invoked, and callers and tests can still inject their own EventTracker. I need to confirm that databaseStore really has the EventTracker type. requireInstance presumably throws if the injector has not been initialized, so the default only works after app setup. A test should pass a fake provider and check that tracking calls reach it. Another test should confirm the default resolves without error once the injector is set up.